When a screen recomposes the negative horizontal alert with a new onConfirm or onDismiss callback, or new dismiss or negative button text, the dialog can keep showing the old labels and calling the old callbacks. The alert should always show the latest button text and run the latest handlers. Otherwise a click can act on stale state, or the dialog can show the wrong wording.

NegativeHorizontalAlert calls DialogComponentsKt.DialogBody with a $changed mask built from its own dirty bits, which the comment remaps one parameter at a time. It also ORs in 12582912, which tells DialogBody that the button-content slot is static. That slot holds DialogContents.of(new DialogBodyContent(onDismiss, onConfirm, dismissButtonText, negativeButtonText)), so it wraps four runtime inputs that can change between compositions. Because the slot is marked static, DialogBody can skip when only those four inputs changed. It then keeps the old content and the stale lambdas and text.

My fix is to drop the static flag and leave that slot uncertain. DialogBody then compares the contents by instance. A fresh wrapper is built on every call, so in practice this slot always counts as changed. That costs some extra recomposition, but it is correct. I could instead derive a precise flag by combining the dirty bits of the four wrapped parameters, or remember the wrapper keyed on them. Both add bit arithmetic or state that is easy to get wrong, for little gain. The remaining shifts for modifier, title, message, messageStyle, adaptive, buttonColor and confirmButtonText stay exactly as they are. Other callers of DialogBody probably still need a look for the same static flag. A test should recompose the alert with a new onConfirm and new button text, then check that clicking calls the new handler and the new label appears.